When the bank-certification screen is filled in from a previously saved card, the bank name and account-opening area appear in the UI, but they are not kept in the submission model. Resubmitting without re-picking them can therefore send incomplete data. Prefilled values should be submitted just like picked ones.

When the screen is filled from an existing card record, the code copies the opening-bank name into mEtBankName and stores the bank ID with mBankCertModel.setBankID. It also shows the bank name in mTvKaiHuBank, builds an address string from the province, city and district names, and displays it in mTvKaiHuArea. The flag mIsChooseBank is set to true, so the form treats the bank and area as chosen. But the model never gets the bank name or the address. Those fields probably only get filled when the user goes through the pickers, so a user who accepts the prefilled values submits a model missing them.

The simplest fix is to write both values into mBankCertModel alongside the UI updates: setBankName with cardInfo.getBankName(), and setAddress with the assembled addr. Reading them back from the TextViews at submit time would also work. It would, however, tie the model to display text and depart from how setBankID is handled here. The address pieces are null-checked before they are joined, so addr may be partial. That matches what is displayed.

I still need to check that the picker callbacks set the same model fields, so the two paths stay consistent. A test should prefill from a card and assert that the model holds the bank name and the joined address without any picker interaction.